Several test classes each carry their own copy of the "launch the phone and sign in through the login form" steps, and one class even borrows helpers from an unrelated test class. The background-updates tests should sign in the same shared way, so the flow lives in one place.

In this test class, sign-in is spelled out twice: once inline in the reload-in-front notice test and once in the private signedIn() helper. Each copy launches a Phone, taps "Akun", types the email and "rahasia123" into "Email" and "Kata sandi", then taps "Masuk". The account and wallet tests have near-identical copies, so any change to the login form means touching every file. I'll call the shared package-level sign-in helper in both places and keep the surrounding assertions as they are.

Two details need care. The shared helper submits with enter() rather than tapping "Masuk", so I rely on both paths signing in equally. The assertion that "Sari Wulandari" is on screen, and the check that no "suara:" notice appears after sign-in, should pin that down. Also, the POST_NOTIFICATIONS permission is now granted after sign-in rather than before. That is probably harmless, because the notices under test come later, but it still needs a look.